Every Robolectric test class that talks to the stub API server repeats the same startup and shutdown boilerplate: a field plus setup and teardown methods. I want one shared, reusable way to run the server around each test so classes stop duplicating it and stay consistent.

Right now UpdateTestQuestionPaperTest, like AssignLeadActivityTest, LoginActivityTest, PostersActivityTest and the others, holds a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). That same block is copied into each class. So any change to how the server starts means touching every file, and one copy could drift, for example by forgetting the shutdown.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I'll add a ServerRule in stubs.run and replace the field and both methods with a public final @Rule field named server. Keeping that name means existing references to server inside the tests probably still compile, as long as the rule exposes whatever ApiServer methods they use. That still needs checking per class. The rule must shut the server down even when a test fails, so the port is freed for the next test. The After and Before imports go away and the Rule import is added.